The generated view bindings, including the charge-guide one, call data binding helpers by unclear single-letter names and have no way to mark every binding dirty and schedule a rebind. They should use the named data binding API and support `invalidateAll`, so callers can force a refresh.

Right now `mapRootBindings` allocates a 45-slot array by hand. It loops over the roots and passes the same array, with `sViewsWithIds` and a trailing `true`, to `ViewDataBinding.g` for each root. With no roots, every slot stays null. The sibling bindings do the same through other unclear names such as `h`, `k`, `e`, `b` and `i`. I want one readable entry point instead. `mapBindings` has an overload that takes the roots array, the slot count 45, null includes and `sViewsWithIds`, and it fills a single array from all roots. That replaces the hand loop, so the meaning of that `true` flag no longer matters here. I still need to check that this overload exists in the base class and that it returns an all-null array of 45 when there are no roots.

I also add an `invalidateAll` override. It sets `mDirtyFlags` to 0x1, the only flag, under the object lock, then calls `requestRebind`. This matches the pattern I'm adding to the other bindings, where `k`, `e`, `b` and `i` become `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. A test should check three things. After `invalidateAll`, pending bindings report true. After executing bindings, they report false. Mapping with an empty roots array yields 45 nulls.